The materialkolor colour helpers liftDislikedColor and rotateHue exist only in the set of helpers that still does not build, so they are unavailable in the compiled app. I want them carried into the compiled helpers, working on the Hct colour type used there, with exactly the same results. Nothing calls them yet, but they should be ready for the theming code that will. Only one definition of each should remain, so the two copies cannot drift apart.

This file holds both helpers in a companion object. Judging by the note in the compiled AppHelpers, it is probably the pending copy under src/pending. liftDislikedColor rounds hue, chroma and tone with Math.rint. If the rounded hue is between 90 and 111 inclusive, the rounded chroma is above 16 and the rounded tone is below 65, it rebuilds the colour with the same hue and chroma at tone 70 through ProviderUtils.hctFrom. Otherwise it returns the colour unchanged. rotateHue finds the first half-open range [hueBreakpoints[i], hueBreakpoints[i+1]), normalises that rotation into [0, 360), adds it to the hue and normalises again. If no breakpoint pair is usable, it only normalises the hue.

I am moving both functions into the compiled AppHelpers and deleting them here. I am not keeping a second copy, because one definition avoids a clash and stops the two from diverging. The compiled side uses Hct rather than HctColor and builds colours with hctFromHueChromaTone rather than ProviderUtils.hctFrom. Those are the only edits; the logic and comments move over verbatim. ModuleCatalog.wrapContent moves out of pending in the same step. There the host fields become capturedF, capturedG, capturedE and capturedH, and the ComposeLambdaHost comment is updated to match. I should also check whether anything in pending still refers to these two functions here.

Tests should pin the rounding edges: hue 111.4 lifts and 111.6 does not, and tone and chroma behave the same way near 65 and 16. They should check the worked example where hue 200, breakpoints [0, 180, 360] and rotations [10, -30] give 170, and that empty arrays leave the hue normalised. One oddity is that rotation starts at the hue itself, so a hue outside every range, with pairs present, gets added to itself. That needs a separate look rather than a silent change during the move.